The YouTube itag lookup in YtTagUtils uses bare numbers (18, 22, 36, 44) as map keys and tag ids. Other code cannot refer to these formats by meaning, and the values are easy to mistype or duplicate. I want the itags named so call sites read clearly.

Right now createMapOfTags fills a SparseArray with YouTubeItemTag entries. Each entry's key and id are the literal itags 18, 22, 36 and 44, labeled 360p MPEG4, 720p MPEG4, 240p v3GPP and 480p WEBM. Each number is written twice per entry. The magic values also probably show up wherever callers ask for a given quality. I'll add named int constants MEDIUM_360, HD720, SMALL_240 and MEDIUM_480 and use them for both key and id. That way the two can't drift apart, and other classes can ask for a format by name instead of copying the number.

I'm using plain static final ints rather than an enum because SparseArray is keyed by int and YouTubeItemTag takes an int id, so an enum would need conversions everywhere. Callers that use the literal numbers still need a look so they can switch to the constants. A test should check that each constant still maps to its old itag and that lookups return the same format and quality strings.